Several UI test classes each write their own copy of the same wait: advance the main looper's clock by a small step, then check a condition. The copies differ in step size, and some of them are private helpers. Tests that wait on timed work, such as paced uploads or pull-to-refresh, should share one common wait so the behaviour stays consistent and can be changed in one place.

In RentalTest, the wait for "the report sent" is an inline waitFor whose lambda idles the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the latest toast. SecondHandTest has a private waitAsTimeGoesBy doing exactly that. FeedTest inlines the same thing with 100 ms, and AgentsToolsTest has its own until helper. The step sizes have drifted apart and the pattern is copied everywhere. I'll use a shared static waitAsTimePasses(String, BooleanSupplier) in AppTestSupport, next to waitFor, and call it here, then drop the java.time.Duration import this file no longer needs.

A plain waitFor that doesn't move the clock won't do for these cases. The upload steps between files on delayed messages, so the clock has to advance or the toast never appears. One open point is the step size: unifying means either 100 or 200 ms per poll. If the condition comes true too late, it should still happen within waitFor's attempts. Shadow imports such as Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The test should still end with the success toast seen and report.isFinishing() true.